Several Rx chains that deliver results to the UI are switched to the main thread through an opaque `cr.a_2.a()` call. It is hard to tell which thread that means or to check that it is right. UI-bound streams should plainly observe on Android's main-thread scheduler, so the intent is clear and consistent everywhere.

In ModelChangeDialog, clearing the payment info and then setting the registration status to UNREGISTERED calls `.observeOn(cr.a_2.a())` before `.m(zr.a_2.c)`. The same `cr.a_2.a()` call appears in many other places: view models, fragments, the card and bank registration flows, and the flexible-update helper. From context it is probably meant to return the main-thread scheduler, but the name says nothing. That makes each call site hard to audit. I plan to replace it with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers` wherever it is used. I am not going to wrap it in a new helper, because a direct call to the library scheduler is the clearest option.

This only holds if `cr.a_2.a()` really does return the main-thread scheduler. I still need to confirm that, so that downstream handlers such as RetryAfterFailureHandler keep running on the same thread. The `.m(zr.a_2.c)` call and the rest of the chain stay as they are. Every other file that calls `cr.a_2.a()` needs the same replacement. A test should check that the completion and error callbacks run on the main-thread scheduler, or on a trampoline override of it.